The favorite toggle and the more-options button in the shared list row still draw their glyphs from the old VectorIcons set. Elsewhere the app draws from Icons. The favorite toggle should show a star, filled when favorited and outlined when not, matching the rest of the app. The more button should use the same icon family as the other screens, so the row looks consistent.

Right now SharedComponentsKt picks the favorite glyph as VectorIcons.FAVORITE or VectorIcons.FAVORITE_BORDER based on the favorite flag. The trailing IconActionButton uses VectorIcons.MORE, fixed at 40 dp with a 20 dp icon. Other places are already moving to the Icons set. AppIcons maps star to Icons.STAR, and the play glyph in AnimationSpecs becomes Icons.PLAY. This row is one of the spots still on the older set, so it looks out of place. I could route it through AppIcons.star. But that entry only covers the outline state, and I need both states. So I reference Icons.STAR_FILLED and Icons.STAR directly, plus Icons.MORE.

Nothing else in the row changes. The prefix and suffix strings for the content description, the "More options for " text, the sizes, the Palette.TEXT_MUTED tint and the composer bit masks all stay as they are. I should check that Icons.STAR_FILLED exists in the Icons set. I should also check whether VectorIcons still has other users, or whether it can go. A test should confirm that the row shows the filled star when favorite is true and the outline star when it is false, and that the more button uses Icons.MORE.